`getFormatInstance` in `LocalizationImpl` picks a format by switching on bare numbers (1 to 13, 15, 16), and its doc comment names the unsupported codes only as "14 or 0". Callers probably pass named type codes, so a reader has to map numbers back to names by hand. That makes the method hard to review and lets the mapping drift unnoticed if a code's value ever changes. The method and its doc comment should use the same names callers use, and every code should still return exactly the format it returns today.

Right now the switch in `getFormatInstance` uses integer literals. Codes 1 to 4 map to date formats of increasing length, 5 to 7 to time formats, and 8 to a short date-time format. Codes 9 to 11 build a `SimpleDateFormat` from a translated pattern ("DatumZeitPatternKurz", "DatumZeitPattern", "DatumZeitPatternYear"). Code 12 gives an integer format, 13 a `DecimalFormat`, 15 a percent format, and 16 a `MinuteFormat`. Anything else, including 14 and 0, leaves `format` null. None of that is wrong. The problem is readability: nothing ties `case 9` to the meaning callers attach to it.

I want to replace each literal with its named constant: DATE_SHORT, DATE_MEDIUM, DATE_LONG, DATE_COMPLETE, TIME_SHORT, TIME_MEDIUM, TIME_COMPLETE, DATE_TIME_SHORT, DATE_TIME_MEDIUM, DATE_COMPLETE_TIME_DISPLAYABLE, DATE_COMPLETE_TIME_DISPLAYABLE_YEAR, NUMBER, DECIMAL, PERCENT and HOURS_AND_MINUTES. In the doc comment, CURRENCY and NONE replace 14 and 0. These constants probably already live on the `Localization` interface, since nothing else needs to change. I still need to confirm that they are compile-time `static final int` values, or they can't be case labels. I also need to check that each one's value matches the literal it replaces, because a single mismatch would silently swap formats.

I'm deliberately keeping the `int` parameter and the switch instead of moving to an enum or a lookup map. Either of those would change the public signature and every caller, and this job is meant to change nothing in behaviour. The inner comment still says "Codes 9 to 11", which is now less direct than the names. I might reword it, but that is cosmetic. A test should pin down that each named code returns the same format type, and for 9 to 11 the same pattern, as before. It should also check that CURRENCY, NONE and an arbitrary unlisted value still return null.